The default fallback in InsetsProvider divides by the logical size from Gdx.graphics when it scales a fixed inset into back-buffer pixels. If the logical width or height is 0, the integer division throws. That can happen while the window is minimised, not yet sized, or being torn down, and the inset query then crashes the app. In that case the inset should simply be 0, the same as when orientation rules it out. All four fallback insets should behave consistently, and the existing comment already flags this hazard.

Each of the four inset methods has a default branch that returns a fixed amount scaled to back-buffer pixels. The values are 72 or 56, multiplied by getBackBufferWidth over getWidth for the two width-based methods, and by getBackBufferHeight over getHeight for the two height-based ones. Orientation picks which methods apply: UiFactory.app.width >= height for the width-based pair, and width < height for the others. These are int divisions, so a logical dimension of 0 raises an ArithmeticException rather than producing infinity. The comment on the first method even admits that no zero guard exists.

The fix with the smallest footprint adds "&& Gdx.graphics.getWidth() > 0" (or getHeight) to each ternary condition, so a zero or negative logical size falls through to the existing 0 branch. Because && short-circuits, the division only runs once the denominator is known to be positive. I prefer this over catching the exception or clamping the denominator to 1. Clamping would return a large bogus inset, and an inset means nothing when there is no visible surface. I also rewrite the first method's comment to describe the guard rather than the hazard. The safe branches above each default are left alone.

Tests should mock Gdx.graphics with a zero width in landscape and a zero height in portrait, and check that each method returns 0 without throwing. They should also check that a normal ratio, for example a back buffer twice the logical size, still yields 144 or 112. One open question is whether UiFactory.app.width and height can disagree with Gdx.graphics; they probably track the same window, but it's worth a look.